Model output classes such as AliasAvailableCredentialsOutput build their toString through a helper in BiometricSettingsCallbacks. That class lives in the demo app's biometric settings screen, so core models depend on UI code. Each toString should print its list and closing brace without that dependency.

Right now toString in AliasAvailableCredentialsOutput builds a StringBuilder with the class name and "groupCredentials=". It then passes the builder, the list and '}' to BiometricSettingsCallbacks.appendListWithChar and returns whatever that helper gives back. This is the only reason the file imports com.obledor.android.ebankitdemo.Private.settings.biometrics. A model class should not reach into a settings screen's callbacks. The same pattern shows up across many outputs, inputs, requests and responses, including RelatedOperationsOutput, LoginStartInput and ResponseLoanProducts.

I'll append the list directly, then the brace, and return toString(). That is plain StringBuilder use with nothing hidden. I'm not going to move the helper into a core utility, because it does nothing a StringBuilder can't already do. One thing I should confirm is that appendListWithChar really prints the list the way StringBuilder.append does, including a null list printing as "null". If it formats lists differently, the output changes. With the helper gone, the import goes and the comments that mention it should be reworded. A test should pin down the exact string, for an empty list, a populated list and a null list.